ToggleColorsFactory casts its composer argument to the internal Composer2Impl, closes its group through an internal call, and types its result as a local LayoutMode. Its composable invoke should instead work against the public Compose runtime and UI types, so it stays consistent with the rest of the code moving to those APIs.

Right now invoke casts composerObject to Composer2Impl, calls startGroup(1398930845), resolves a ToggleStyle through AppPrefsHub.resolveToggleStyle, chains a ToggleStyleElement onto LayoutModeRoot.INSTANCE, and closes with endGroup(false). That ties the class to an internal composer type and a local modifier type. Other classes are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. TextFieldDecorator already replaces endGroup(false) with endReplaceGroup(), and that is the pattern I follow here.

I will type the composer as Composer and the result as Modifier, and pair startGroup with endReplaceGroup(). The group key, the style resolution and the element construction stay as they are. Assigning an Object straight to Composer will probably not compile without a cast, so that needs a look. startGroup on the public Composer also needs checking. The same goes for whether ErrorReporter2.chain and LayoutModeRoot.INSTANCE accept and return Modifier once they are migrated. A test should confirm that the returned modifier still carries the style size and that groups stay balanced across recomposition.